The "home lost" reminder's action is built from its own one-off class, although the same action could go through the project's general-purpose deferred action type. The reminder should use that shared type and behave exactly as it does now, so there is one less special-purpose class to maintain.

Right now the reminder picks the status-specific message string (from i9) and the shared home_lost_action label. It wraps the action in a LostReminderAction built with the code 19, mainActivity and status, and hands it to ArgChecker.showReminder with a 30000L duration. The wrapper adds no behaviour of its own: it carries an integer case code, the activity and the status, which is the same shape the general deferred action takes. My plan is to build that general type with the same three arguments instead of keeping a parallel class. I keep the local name lostReminderAction, the surrounding try/catch and the shown flag as they are.

Code 19 has to map to the same lost-status handling in the deferred action's dispatch. I still need to check that it does, and that status reaches it unchanged. Any other uses of LostReminderAction need a look before the class is retired. A test should show the reminder with the same message, the same label and the 30000 ms duration, and check that tapping the action still runs the lost-status handling for the given status.